The tests for CallbackDispatcher are nearly unreadable. They import and build helper classes with short, meaningless names, read and set fields like `k`, `d` and `b`, and call dispatcher methods named `b`, `d`, `e`, `f` and `h`. Even the test method names are built on those letters, such as `dGivesTheClampedSampleIndex`. The dispatcher and its collaborators are getting descriptive names, and the tests need to use them and keep compiling. The tests should describe what each behaviour is: releasing an output buffer, clamping a sample index, scoring a codec, building track infos, writing caption payloads. The assertions themselves should not change.

Right now the test drives CallbackDispatcher through its `kind` switch using opaque types: `z.o_2` as the error target, `j0.h_2` and `j0.a_2` for the subtitle handler and timed cues, and `k0.i_2`/`k0.h_2` for the decoder and its output buffer. `y_2` carries a sample rate and sample count, `D.s_2` describes a codec, and `J.h_2` is the per-track info. `L_2` and `q.B_2` are the track output and byte buffer, and `h0.j_2`, `x.c_2` and `t0.L_2` are three caption-writing readers. Nobody can tell from the test what `handler.k = 5000` or `decoder.b` means without opening each class.

The need comes from the dispatcher side. Its interface list moves from letters to names like Consumer, ScoreProvider, TrackInfoFactory, TimeToSampleConverter, CaptionConsumer and OutputBufferOwner. Its kind-17 branch now reads `startTimeUs`, `cues`, `durationUs` and `endTimeUs` and writes through `handler.writeToOutput`. Once the collaborators and methods are renamed, this test stops compiling unless it follows. I could keep the old names around as aliases or thin wrappers, but that would leave two vocabularies in the codebase. The test would still read like a cipher. A straight rename of every reference is simpler and makes the test double as documentation.

The method names should reflect the new calls: `releaseOutputBuffer`, `getSampleIndex`, `getScore`, `create` and `consume`. The fields should too: `seekTimeUs`, `samples` and `availableOutputBuffers`. Test methods like `bClearsTheBufferAndFreesIt` become names built on those words. I'll also tidy the imports into alphabetical groups by package. That way `KeyEventResponseHandler` and `VideoSize` stop sitting out of place, the new `codec`, `extractor`, `text` and `util` groups slot in cleanly, and `TrackInfo` joins the existing `trackselection` group.

The expected values must not move, because this is a rename and not a behaviour change. The subtitle case still produces three recorded samples but only two outputs. The first cue is accepted before `seekTimeUs` is set to 5000, so I expect it passes via the unset marker, though that depends on the handler's initial seek time. The one ending at 4000 falls below 5000 and is dropped, and the one ending at 6000 is written with time 5000. The encoded payload must still match the cue encoder called with the cues and 1000. I need to make sure the constructor argument order for the timed-cues type lines up with the fields the dispatcher now reads. That is probably duration, start, cues, end, and it still needs a look at the class.

The remaining assertions guard the same edges as before. The sample index clamps to 12000 for 48000 Hz at 250000 µs, to 99 when only 100 samples exist, and to 0 for a negative time. The codec score is 1 only for a matching, capable codec, with eac3-joc accepted by an eac3 decoder. It is 0 for a wrong MIME type, too small a resolution, or too low a bitrate. Track info building yields one entry per format with index and support carried over. The caption payload is written from the buffer's current position, so the output holds 2, 3, 4, with timestamps 10 and 30 landing on the right outputs.

Beyond this test, the collaborator classes themselves must carry the new names and fields: the error consumer, subtitle handler, decoder, stream metadata, codec info, track info, track output, byte array and the three readers. The Kotlin dispatcher's casts and calls need to follow as well. A couple of identifiers such as `q.c_2` and `u.G0_2` are still unclear there, and I won't touch them in this test since it doesn't reference them.